The fee calculator screen misbehaves at two edges. When the user is logged out, the list of cities never loads, yet tapping the city row still tries to open a picker. A principal of just "." is not refused the way an empty one is. Tapping the city row with nothing loaded should do nothing, and "." should get the same "请输入本金" prompt as an empty principal.

Today the calculator test covers only the logged-in path. It opens the screen, sees "杭州市" as the first city, and taps start with nothing typed to get "请输入本金". The screen's code probably builds the city dialog without checking whether any cities arrived. With no session the city request fails and the app starts the login screen, which leaves the picker with nothing behind it. The principal check probably looks only for an empty string, so "." reaches number parsing and either fails there or computes something meaningless. The fix belongs in the activity: skip the picker while the city list is null or empty, and treat input that does not parse to a number as missing.

For the test, I first build the activity while logged out. I wait for the login redirect, tap the city row, and assert that the latest dialog holds no `rv_city`. Then I type "" and "." in turn and assert the same toast after each start tap. The existing checks after that stay as they are: the rates sum to "3.00%", and choosing city 1 changes the fee. The member center screen gets a similar logged-out test, so this work is probably one sweep over those paths.